Every screen calls launchWithGKError with its own names for the same callbacks: errorHandler, doOnException, onGKError, onFallback, onGkError and more. This makes call sites hard to read and compare. The parameter names should be unified so that every view model, including the act marking position screen, uses one consistent vocabulary and still compiles.

In ActMarkingPositionViewModel, four calls to launchWithGKError (onNewBarcode, unbindAllCises, fetchPosition, updatePositionQuantity) pass a positional lambda that rethrows the error with a retry action. They also pass a named onGkError lambda that stores the retry in onGkAuthSuccess and posts ActMarkingPositionRouteEvent.GkAuth. Now that the helper's parameters are unified, the old name onGkError no longer matches, so each of these call sites has to move to the new naming. The other view models are being moved onto onError, onGKAuthError and block at the same time.

Here I only rename the named argument to onError and leave the lambda bodies and the positional argument alone. This does not avoid a behavioural change in this file, since the auth lambda now goes to onError, the parameter the other view models use for generic errors. The named lambda does auth handling, not generic error handling. So I still need to check the new launchWithGKError signature and parameter order. I want to confirm the positional lambda and onError do not both bind the same parameter, and that each handler reaches the intended path. A test should pin down that an auth failure in fetchPosition posts GkAuth and replays fetchPosition after success, and that other errors surface with a retry action.